The RatingFormBinding class does not compile. Its bind method reads every view ID from R.id_2, but the generated R class exposes view IDs under the standard R.id nested class. The same wrong reference shows up in several other binding classes (some use R.Id instead). Until these are fixed the module fails to build and none of these layouts can be inflated through their bindings. What is wanted is for RatingFormBinding to resolve each of its views through the ordinary R.id constants, so it compiles and binds the same views as before.

Right now RatingFormBinding.bind runs a nested chain of lookups. Before each ViewBindings.findChildViewById call it stores the target ID in resId, and it only goes deeper while each result is non-null. Every ID in that chain is written as R.id_2.something. The constants for view IDs live in R.id, so R.id_2 probably does not resolve, and the class fails at compile time before any of this logic can run. Sibling bindings have the same fault: WidgetShowcaseBinding and WidgetListBinding also use R.id_2, and LayoutIaclwkhmtwigxbsxBinding uses R.Id. I am fixing them all together so the module builds as a whole.

The fix is to point every reference at R.id and keep the field names exactly as they are. That means resId assignments as well as the second argument of each findChildViewById call. I could add an id_2 nested class or an alias to the resources so the existing code compiles, but that would be working around the generator's output rather than matching it. Every other consumer of these IDs expects R.id, so the binding should too.

Two things have to stay put. First, each resId assignment pairs with the lookup right after it. The existing comment says resId tracks the lookup in progress, so a failure names the first missing view in this order. If I edited the assignment and the call separately and let them drift to different names, the error message would blame the wrong view. Second, ratingBar and ratingBarTwo are both RatingBar. If their IDs were swapped while editing, the code would still type-check and quietly bind the wrong bar. The same risk applies to linearLayout, which shares the LinearLayout type with the root. So I keep every identifier suffix the same and change only the qualifier in front of it, in the lookups for datePicker, listView, relativeLayout, ratingBar, ratingBarTwo, button, imageView, viewFlipper, linearLayout, editText, toggleButton.

Several things stay unchanged: the nesting order, the null checks, and the final cast of rootView to LinearLayout. That cast can still throw ClassCastException if the inflated root is not a LinearLayout, as the comment there warns. Nothing about it depends on the ID qualifier, so I leave it alone.

Outside this class, the other binding files shown need the same treatment, and more files likely do too. I should search the project for any remaining R.id_2 or R.Id references before calling this done. It is also worth checking that each ID actually exists in the layout XML under R.id, since a typo there would surface now as a compile error rather than a runtime one.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should inflate the rating form layout, call bind, and assert that each field is non-null. It should also assert that ratingBar and ratingBarTwo are distinct views carrying the IDs nlafhvnwprdhplcpkpx and nyuzolxztscativdpnwuvt respectively. A second test can bind a root that lacks one view, for example the toggle button, and check that the thrown message names that ID, which pins down the resId ordering.